The menu helper's names say the opposite of what it does. The call that reads as adding a header actually adds an ordinary selectable row. The boolean on the general entry call is named as a title flag, but it is stored as the row's selectable state. The title-setting call takes an unnamed "param" that really sets where the popup box sits vertically. Anyone reading the menu code in the game class gets the wrong idea about which rows can be chosen and where popups appear. I want names that match the behaviour. Menus and popups must look and act exactly as they do now.

Right now `MenuList.addHeader(str, value)` just forwards to `addEntry(str, value, true)`. The three-argument `addEntry` writes its boolean straight into `selectable[]`, and when the first row has that boolean false it bumps `cursor` so the menu opens on the second row. So a "header" row is selectable, and a truly non-selectable row only comes from passing false through `addEntryByIdFlagged` or the three-argument `addEntry`. In the same way, `setTitleWithParam` stores its int in `lastParam`. `paintPopup` in `GameScreen` then reads that as the popup's y, with 0 meaning anchored 12 px above the bottom. The names hide both facts.

I'm renaming, not rewriting. The three-argument parameter becomes `selectable`, which is what it already means. The two-argument convenience becomes an `addEntry` overload that defaults to selectable. `setTitleWithParam` becomes `setTitleAt` with a `top` argument, and the field becomes `top`. `paintPopup` and its comment need to follow. I could instead flip the boolean so "header" really meant non-selectable, but that would change behaviour at every call site and move cursors. Keeping the stored values identical is the point. Overloading by arity is safe: a two-argument call can't resolve to the three-argument method.

The call sites in this class then need updating. These are the language list, the pause and options menus, the scenario rule list, the tile type list, the auction bid row, and the wrapped-text popup. The popup adds every line with value 0 and a top of 64. Those lines were selectable before and stay selectable; I'm not changing that here, only the spelling. In the tile type list, the branch that skips the selected tile's own type keeps its condition. `addEntryById` and `addEntryByIdFlagged` keep their names. Only the latter's parameter is renamed. Other classes may still call `addHeader`, `setTitleWithParam`, or read `lastParam`. I need to search the project for those before removing the old names, or it won't compile.

A test should build each of these menus before and after and compare `labels`, `values`, `selectable`, `count` and `cursor`. It should also compare `top` with the old `lastParam` after the pause, options and text-popup paths. The main checks are that the cursor still starts at 0 when the first row is selectable, and that the popup's y is still 64 or 0 where it was.